WeakLazy is a raw type today. Its getValue returns a plain Object, and it accepts any Function0. Every caller has to cast the result, and nothing checks that the initializer produces the expected type. The class should carry a type parameter, so its value is typed and mismatched initializers are caught at compile time.

WeakLazy implements Lazy and Serializable in raw form. The constructor takes a raw Function0, and getValue returns Object. getValue reads the value out of a WeakReference, which starts out holding UNINITIALIZED_VALUE, and runs the initializer when needed. Callers get back an untyped Object. Nearby code is moving onto kotlin.jvm.functions.Function0 with proper generics, so this class is now the odd one out. I'll make the class WeakLazy<T> and have it implement Lazy<T>. The constructor will take Function0<? extends T>, and getValue will return T.

Internally the value still goes through a WeakReference, which also holds the sentinel, so the local variable stays an Object. An unchecked cast at the return is the least invasive step. Typing the reference itself would break the sentinel. The field for the initializer can stay raw for now. Callers that cast today should probably be simplified, but each one still needs a look. A test should check that the value is built once, that getValue returns it typed, and that it is rebuilt after the weak reference is cleared.